The mapper that turns a refreshed car-data response into door lock and door close measurements falls back to a whole-vehicle status when an individual door's state is unknown. That fallback conversion is tied to this one mapper as a plain helper that takes the status object as an argument. It should instead be usable anywhere a doors lock or doors close status needs turning into a measure, and read naturally as an operation on the status itself. The output of the refresh mapping must not change for any door or any status value.

For each of the four doors, the refresh mapper takes `response.doorsLockStatus` or `response.doorsCloseStatus`. When that door's own field maps to a known state, it builds a measure with that state and `it.time ?: DateTime()`. Otherwise the `when` yields null and the elvis falls back to `doorsLockToMeasure(it)` or `doorsCloseToMeasure(it)`, which derives a measure from the status object as a whole. There are eight such call sites with the same shape, and all of them take the status object as their only input.

I want that conversion to belong to the status types rather than to this class. So I am turning both helpers into extension functions on the doors lock and doors close status types, and each call site becomes `it.doorsLockToMeasure()` or `it.doorsCloseToMeasure()`. Keeping the names means the intent at each call site stays obvious. I considered leaving them as private members and only adding overloads elsewhere. That would leave two copies of the same fallback logic that could drift apart, so I am moving the logic instead of duplicating it. The extensions probably move to a shared mapping location other mappers can import. That file, and any other code that calls the old member functions, still needs checking and updating. I also need to confirm this mapper imports the extensions if they end up in a different package.

The behaviour must stay identical. The per-door branch is untouched, and the fallback still only runs when the `when` produces null. The extension bodies need to keep whatever the current helpers do with a missing `time`, and whatever they return when the overall status is itself unknown. A test should feed statuses whose per-door field is unrecognised for each of the four doors, for both lock and close. It should assert the resulting measures equal what the old helpers produced. It should also check that a known per-door value still wins over the fallback.